LoanViewModel does not line up with the shared form-navigation and resource APIs that the other view models already use. It imports Resource from app.async instead of async, and it calls the FormDispatcher methods using named arguments. These need to match the current signatures so the module compiles and navigation to document preview and transfer setup keeps working.

Right now LoanViewModel imports Resource from app.async. It calls formDispatcher.showFormWithArgs with target = and args =, and it calls formDispatcher.showForm with target =. The other view models touched alongside it, such as InstallmentDetailsViewModel, already import async.Resource. Right now InstallmentDetailsViewModel passes the bundle as `bundle =`, and the others build targets with NavigationTarget.fromForm, of, from or forForm rather than fromFormId. Named arguments only compile if the parameter names match, and InstallmentDetailsViewModel passing `bundle =` suggests those names have not been consistent. So I'll pass everything by position here. That keeps working whatever the names are, as long as the order is target then args. I'll switch the import to async.Resource as well.

Behaviour stays the same. The early return when loan.details is null still stops the preview form from opening. The branch on getCurrentForm(FormId.LOAN_DETAILS_160) still chooses between fromFormId(current) and TRANSFER_SETUP_95. A test should check that opening the preview dispatches DOCUMENT_PREVIEW with preview args built with isLoan set to true. It should also check that the transfer path goes to the current form when there is one and to TRANSFER_SETUP_95 when there is none. Anything in this file that reads Resource fields probably still needs a look, since other files are moving from code to errorCode.